On the agenda detail screen, the end time a user picks for an agenda row is checked against the start time most recently accepted in any row, not against that row's own start. With several rows, an end can be rejected or accepted wrongly. Each row's end should be checked against the start shown in that same row, as well as against the meeting end.

There are two time-picker callbacks for a row's end time, probably one for the first row and one for rows added later. Today both read the activity field `start`. That field is overwritten each time any row's start is accepted, and it stays "" until the first one is. So picking an end in row one after setting row three's start compares against row three's start. A row with no start of its own also passes the emptiness guard whenever another row has a start. The fix is to read the start from that row's own `start_time_show` text inside each end callback. I use a local variable named `start` that shadows the field, so the rest of the comparison logic, `compare_date` against both the row start and the "END" extra, stays as it is.

I keep the field because start-time handling still writes it, and I only update its doc comment to say end checks no longer use it. Edge cases: a row whose start text is empty must refuse any end. The text must be in the same format `compare_date` expects, which I still need to check. A test should set different starts in two rows and check that each row's end is validated against its own start.